The hotspot refresh handler for the Wi-Fi scan screen still extends the old core.common.env.MsgHandler and calls updateHotspotList, while the activity and its sibling handlers now use the shared common.base.msg message handler and updateAccessPoints. Move it over so the scan screen builds and refreshes consistently.

Today HotspotUpdateHandler extends core.common.env.MsgHandler, and on message 128005 it calls activity.updateHotspotList(). For every other subscribed id it only calls super.handleMessage(msg). The activity now keeps its handler in a field of type MessageHandler from common.base.msg and builds it as a HotspotUpdateHandler. NewWifiListHandler is moving to the same base class, and WifiScanCallback is switching to updateAccessPoints(). So this handler has to extend the new base too, or it won't fit that field. Its refresh call should also use updateAccessPoints(), the name the callback now uses.

The new MessageHandler takes the id array and binds to the main looper. So the existing constructor's super(msgList) call probably carries over unchanged, but it still needs a look. Nothing else about the dispatch changes: only 128005 triggers a refresh, and other ids still go only to the base handleMessage. A test should pin down that sending 128005 calls updateAccessPoints once and any other id calls it zero times.